Some local variable names in the loot handling are misleading. In the arena drop cap, the counter of dropped guns is called `free`. In the gun-swap code, the ammo the player keeps is called `shared`. Both names suggest the opposite of what the values hold, which makes the cap and ammo logic harder to review. Rename them so each name says what it counts, with no change in behaviour.

In the drop-cap code, `free` counts every entry in `m.lying` whose `spot` is below zero, meaning guns that were dropped rather than placed on a ground spot. The eviction loop removes the oldest such entries while `limit > 0` and the count is above the limit. It skips ground-spot guns and the entry just added. "Free" reads like free slots or remaining capacity, which is almost the inverse. `dropped` matches the surrounding comments ("4 dropped"). In the swap path, `shared` is the result of `arenas.kit().cap(p, was.ammo)`, the amount the player keeps. Whatever `count` reports above that is taken and sent along with the dropped gun. `kept` matches the comment "The player keeps up to the kit's cap".

This is a pure rename inside method scope. I only need to make sure no other local or field in those methods already uses `dropped` or `kept`, and that every use is updated, including the `dropped--` in the loop. The conditions, the `Math.max(0, …)` clamp and the arguments to `put` stay exactly as they are. Related renames in Settings and ModLink belong to the same naming cleanup. A test should pin down the behaviour that must not move: with a limit of 3 and 4 dropped guns, only the earliest dropped one is removed, and spot guns and the newest entry survive. Ammo above the cap goes with the dropped gun, and none goes when the player holds at or below the cap.